Several files import ARouter under the alias RouteManager, so the routing library appears under a second name that readers must map back to ARouter. Refer to it by its real name everywhere, with navigation behaviour left exactly as it is, so the code reads consistently and is easier to search.

In NavigationHelper, ARouter is imported as RouteManager, and both the postcard builder and navigateWithString call RouteManager.getInstance(), then build the path and attach a string extra. The alias hides nothing and adds nothing. It only makes a search for ARouter miss these call sites. The same alias is used in NavContextWrapper (including the router property's declared type) and in FragmentSwitcher, so I am removing it across the codebase in one pass rather than file by file. Leaving it in some places would keep the inconsistency.

The fix is a plain import of ARouter and a rename at each use. Nothing else in the calls changes: the build path, the withString keys from StringDecoder.decode, and the navigation call all stay as they are. I still need to grep for any remaining "as RouteManager" imports or bare RouteManager references so that nothing stops compiling. A compile-only check is enough, since behaviour is identical. Any existing navigation tests should pass unchanged.